The alarm-editing screens use inconsistent throwaway names for the same things. The loaded alarm is `a` here, `tt` in another screen and `alarm` in others. The ring-picker intent is `i3` here and `intent2` elsewhere, the cursor is sometimes `crMemo2`, and the weekday label string is `tt` or `linshi1`. Someone reading one screen after another has to re-learn the same code each time. These screens should read alike, with the same descriptive names for the same roles, and with no change in what any screen does.

In the birthday screen's `onCreate`, when an `alarm_id` extra other than -1 arrives, the code queries `NewAlarms.GetList` with that id and builds a `NewAlarm` from each row into a local called `a`, so the last row wins. If nothing matched, the activity finishes. Otherwise it calls `updatePrefs(a)`. `updatePrefs` also names its parameter `a` and reads `id`, `lable`, `alarmtime`, `timetype`, `alerturl`, `alarmname` and `beizu` from it. It also copies the ring path and ring name into the static fields on `RingManageActivity`. In the click handler, the ring case builds an intent named `i3`, sets `classes` to 12 and starts it with request code 16.

None of this is wrong in behaviour. The trouble is readability across sibling screens. `JiaoFeiActivity` and `JianMeiCaoActivity` already call their loaded alarm `alarm`, while `JiZhangActivity` uses `tt` and this file uses `a`. I'll settle on `alarm` for the loaded record and the `updatePrefs` parameter, `c` for the cursor, `intent` for the ring-picker intent, and `selectedStr` for the built-up weekday label. I picked these because `alarm` and `c` already appear in these screens, and a one-letter `a` in a long method is easy to lose.

The rename is purely local. Every use of `a` inside `updatePrefs` and inside the `mId != -1` branch has to move together. The two branches are separate scopes, so there is no collision. For the intent I need to check the switch: Java shares one scope across switch cases, so `intent` must not clash with another local in the same switch. It must also not shadow the `intent` local declared in `onCreate`, which is a different method and so is fine. The `new NewAlarm()` in the else branch is an unused expression. I'm leaving it as is, because this pass should not change behaviour.

The same renames go into the sibling activities. `JiZhangActivity` gets `tt`→`alarm` and `linshi1`→`selectedStr`. `ChiYaoActivity` gets `intent2`→`intent`. `JiaoFeiActivity` and `JianMeiCaoActivity` get `crMemo2`→`c`. `YuJiaActivity` gets `tt`→`selectedStr`. In `JiZhangActivity`, the string loop inside the dialog listener also declares `linshi1`, so it needs the same treatment to stay consistent. Comments and the request code 16 stay untouched.

Testing should show that nothing has changed. Opening the birthday screen with an existing id should still fill in the name, date and time from `getNextAlarm`, the ring label (or 默认铃声 when the name is empty), and the note. An id with no row should still close the screen. Tapping the ring field should still open `RingManageActivity` with `classes` 12 and request code 16. A clean compile of all touched activities is the main guard against a missed reference.